The white balance API can fail when a colour-temperature getter or setter is called before the cached white balance data has ever been loaded. It only reloads the cache when the input source has changed. If the source is the same but nothing has been synced yet, for example on first use after startup, the code works on an empty cache. Every read or edit of gain/offset values should find valid data for the current source.

Right now the methods that read or edit RGB gain and offset check one thing before touching the cache. That covers the colour-temperature setter near the top, SetRGBGainOffsetByValue and GetRGBGainOffset. Each compares CurrentSourceType with the converted current source from TvApiChannelSourceChannel, and only calls SyncCurrentWhiteBalanceParm when the two differ. The cache they then use is mcolorTempData. If CurrentSourceType happens to already match the live source while mcolorTempData is still null, the sync is skipped. That can probably happen from a default initial value or from an earlier path that set the source type without loading data. The methods then dereference or index a missing structure, which likely throws a NullPointerException or returns garbage.

The smallest fix is to treat a null mcolorTempData as a reason to sync, with the null check first so it short-circuits. I prefer this over loading eagerly in a constructor or singleton accessor. The lazy sync path already exists and already handles source changes, so one extra condition keeps behaviour the same once data is loaded. All three entry points need the same guard, since any of them can be the first call. I should still check whether SyncCurrentWhiteBalanceParm itself can leave mcolorTempData null, for example when the config lookup fails, because then these methods would still fail afterwards. A test should call GetRGBGainOffset and SetRGBGainOffsetByValue on a fresh instance whose CurrentSourceType already matches the current source. It should confirm they sync and return stored values rather than failing.